The Robolectric tests that run against the local API server each carry their own copy of the same setup: starting the server on port 18089, looking up the application, faking a GPS fix, polling until a condition holds, and clearing singletons afterwards. The copies have drifted. StartAppTest's teardown only deconstructs the app's instances, while LoadersAgainstServerTest also drops the managers and the promo. A singleton left over from one test can then hold that test's application into the next. These tests should share one setup and teardown so every test starts clean and port and coordinates cannot drift.

LoadersAgainstServerTest does everything itself. In setUp it starts ApiServer on 18089 and casts RuntimeEnvironment.getApplication() to MilanApp. It then waits for the favorites load that MilanApp.initialize starts, and calls its private resetSingletons. That method calls app.deconstructInstances(), then destroyInstance on OffersNearListManager, LocationsNearListManager, GuideLocationsListManager, NewsEventsListManager, CampaignPicturesManager and FavoriteOffersListManager, and clears the promo through PromoProvider. Next it enables the LocationLoader's location manager and builds a GPS Location at 45.4642, 9.19 with the current time. It pushes that fix through the shadow LocationManager and idles the main looper. tearDown awaits BackgroundLoads, stops the server and resets again. A private waitFor polls up to 750 times, idling and sleeping 20 ms each round, then asserts "condition not reached in 15 s".

StartAppTest and SplashScreenActivityTest repeat the port, the app lookup, the fix and the polling with small differences. StartAppTest's teardown only deconstructs instances, so FavoriteOffersListManager and the promo survive into the next test. A loader still running after teardown can also fetch a manager or the LocationLoader through getInstance and build a singleton tied to the old application. That is where the leaks come from.

I'm moving all of this into one test helper class, TestApp, and using it in every test class rather than fixing each copy. This file becomes the simplest client. The app field is initialised from app(). setUp uses startServer(), reset(app) and simulateFix(45.4642, 9.19). tearDown becomes stop(server, app), and the local waitFor and resetSingletons go away. stop waits on AsyncTask.THREAD_POOL_EXECUTOR until its completed count reaches its task count, for up to 10 s. That covers any AsyncTask, not just the loads BackgroundLoads knew about. Then it stops the server if there is one and resets. A shared base class was the other obvious option, but static imports keep each test's JUnit structure as it is and let StartAppTest use only the pieces it needs.

The shared reset only deconstructs instances, destroys FavoriteOffersListManager and clears the promo. It no longer names the five other managers. Before I rely on that, I still need to confirm that deconstructInstances drops OffersNear, LocationsNear, GuideLocations, NewsEvents and CampaignPictures. If it doesn't, those calls belong in reset, or leftover state will leak between the loader tests. The favorites wait in setUp stays in this file because it is specific to these tests. It still has to run before reset, so the cache cleaner from initialize cannot fire during a test.

The shared helpers must keep two behaviours. simulateFix has to set the fix time and idle the main looper as the inline code did, or the LocationLoader may see a stale fix or none at all. waitFor is now shared with StartAppTest, which uses it to get an AlertDialog back. Here I pass boolean conditions, so the shared version has to treat false as "not yet" and not simply accept any non-null result. I'll check that before relying on it. Otherwise the wait for the favorites load returns at once and the race comes back. Its timeout may also differ from the old 15 s, which matters little.

Other files need updates too. StartAppTest and SplashScreenActivityTest switch to the same helpers. BackgroundLoads probably becomes unused and can go once nothing imports it. The now-unused imports here go: Callable, RuntimeEnvironment, PromoProvider, the Android location and Looper classes, and the Robolectric shadowOf. For verification, the loader tests should still pass when run one after another in a single JVM. Running StartAppTest before LoadersAgainstServerTest should no longer leave a favorites manager or a promo behind.